When a RegisteredSerializer decode meets an element index it does not recognise, it logs the index and returns null instead of failing. Callers then get a null object back as if the decode had worked. Such input should fail the deserialization with a proper error.

The decode loop in RegisteredSerializer reads elements 0 and 1 as strings. For any other index that is not the end marker, it calls ErrorLogger.b with the index and returns null. This skips endStructure and hands null to code that probably expects a built object. Related serializers, such as ProfileBodySerializer and SortRulesSerializer, even carry comments saying an unknown index should fail with UnknownFieldException, but none of them does.

I will throw UnknownFieldException(decodeElementIndex) at that point. This is the kotlinx.serialization exception made for exactly this case, so a format's own error handling can catch it. Keeping the logger and also throwing would only leave a dangling dependency, so I drop the ErrorLogger import. The same swap goes into the sibling serializers, and the stale comments come out. A test should feed input with an extra, unexpected element and assert that UnknownFieldException carries that index. A second case should check that normal input with fields 0 and 1 still decodes.